In ResendEmailBaseBinding the field names don't match their view types. `emailText` is declared as a LoadingViewBinding and `loadingView` as a TextView. Callers that reach for the loading include or the email label by name get the wrong type, or a compile error. The fields should carry names that match the views they actually hold.

Right now the binding declares `emailText` as a LoadingViewBinding and `loadingView` as a TextView. The constructor takes its parameters in that same order and assigns each one to its field. The names look swapped against the types. Code written against the layout's ids, like `binding.loadingView` for the included loading view or `binding.emailText.setText(...)`, would not type-check. Several sibling bindings in the project have the same kind of name and type mismatch.

I'll fix it by renaming rather than retyping. The LoadingViewBinding slot becomes `loadingView`, and a TextView `emailText` follows it, ahead of `hintText`. I'll reorder the constructor parameters and assignments to match. The positional order of the types (LoadingViewBinding, then TextView, TextView) stays as it was, so the generated Impl that calls this constructor should probably not need to move arguments. That still needs a look, along with any callers that used the old names. A test should inflate the layout and check that `loadingView` is the included loading binding and that `emailText` is the email TextView.